The login screen's LiveData factory refers to `MutableLiveData`, `Function0` and `Lambda` through unclear package names (`k.q`, `q.n.b`, `q.n.c`). It also extends `Lambda` as a raw type. It should build against the standard AndroidX lifecycle and Kotlin runtime types, like the other login and promotion factories.

Today `LiveDataFactory` imports `MutableLiveData` from `k.q` and `Function0` and `Lambda` from `q.n.b` and `q.n.c`. It extends raw `Lambda` while implementing `Function0<MutableLiveData<String>>`. Its two static instances, `defaultFactory` (type 1) and `plainFactory` (type 0), are each meant to hand out a fresh empty `MutableLiveData`, and any other type throws on invoke. The sibling factories are moving to `androidx.lifecycle` and `kotlin.jvm` types at the same time. This class has to match them, or the login view model and activity would mix two incompatible `MutableLiveData` types.

I keep the fix to the imports plus giving `Lambda` the same type argument as `Function0`. I don't rename the fields or touch the type-dispatch behaviour. The `invoke` body probably needs a look, to check it still compiles and whether its return type should narrow from `Object`, as the other factories' do. A test should pin down that both instances return a new, valueless `MutableLiveData` on each call and that an unsupported type still throws.